The order module's data-binding classes use view and variable field names that are generic and don't match the project's naming scheme. Examples are `imageView`, `radioOne`, `titleText`, and a bare `viewModel` field. The names don't say what each view is for. They also differ from the prefixed style (`iv…`, `tv…`, `cb…`, `m…`) and the `setEventHandler` convention used in other places. The goal is for the goods-logo item binding, and its sibling order bindings, to refer to views and variables by descriptive, conventional names. Callers and layouts should then agree, and the code should read consistently.

In the goods-logo item binding, the constructor clears the lookup tag on `this.imageView`. `setViewModel` stores the incoming String in a field called `viewModel`. `executeBindings` copies `this.viewModel` into a local, and when `dirtyFlags & 0x3L` is non-zero it forwards that value, null included, to `ImageBindingAdapters2.setImageWithPlaceholders`. That call targets `this.imageView` and passes the same default-image int twice, once as placeholder and once as error. Nothing here is functionally wrong. The issue is naming: `imageView` doesn't say which image it is, and the stored variable isn't `m`-prefixed. The sibling bindings for refund goods, the order list fragment and the goods package are being moved to `iv…`/`tv…`/`cb…` view names, `mViewModel`/`mEventHandler` fields and `setEventHandler` setters. This class should match them.

The view field holds the goods logo, so I'm renaming it to `ivLogo`. I'm also renaming the backing field to `mViewModel` and updating the four places that use them: the tag clear, the setter assignment, the read in `executeBindings`, and the `setImageWithPlaceholders` call. I'm keeping the local variable named `viewModel`, and I'm not touching the public `setViewModel` name or its `mDirtyFlags |= 0x1L` marking, because both are part of the layout's variable contract. This layout has no activity or fragment variable, so it doesn't need `setEventHandler`. Renaming only the local wouldn't be enough, because the fields have to match whatever the abstract base binding class now declares.

The fields live in the base `OrderItemOrderGoodsLogoBinding`. That class, and the layout XML ids that produce `ivLogo`, probably have to change along with this one, and I still need to check them. Any adapter or holder code that reaches `binding.imageView` directly has to move to `ivLogo` too. Behaviour has to stay exactly as it is: the same dirty-flag mask, a null model still passed through, and the same placeholder/error int.

A test should bind a URL string and a null through `setViewModel` and then execute pending bindings. It should check that the logo ImageView receives the image request with the default placeholder and error drawable, and that the view's tag is null after construction.